The pendant manager no longer fits the callbacks it registers with the Black Friday lottery pendant, the HMS request and the scroll-to-top manager. Their callback parameters now probably arrive as nullable types, so the places that hand the received view, or the received list of view infos, to `addPendantView` or `map` fail to compile. This happens in both the fragment path and the activity path. The build needs to pass again, and pendants should still be attached at the same levels with the same close handlers and page tags as before, for fragments and for activities.

`PendantManager` wires up three pendant sources twice: once for a fragment and once for an activity. Each `show`, `start` or `init` call takes a lambda. The lambda adds the delivered view with `addPendantView` at `BLACK_FRIDAY_LEVEL`, `HMS_PENDANT_LEVEL` or `SCROLL_TOP_LEVEL`. In the HMS case it maps over a list of view infos and picks entries whose `hmsType` is "Pendant". The lambda parameters are used directly as non-null values. Because the compiler now rejects these uses, the callback signatures on the producer side have probably been made nullable. I should check those declarations to confirm.

I can guard each lambda with `?.let`, or return early when the value is null. Either would change behaviour: a missing view would be skipped silently instead of surfacing. For now I only want to restore compilation and keep the current runtime behaviour, so I assert non-null with `!!` at the first use in each lambda. Kotlin's smart cast then treats the parameter as non-null for the rest of the block. That keeps the later calls working unchanged: `pendantView.findViewById` for the `black_five_rl` tags on `HomeFragment`, the `iv_close` click hook, and the inner `viewInfo` uses. All six call sites need the same treatment, three per path, or the file still won't build.

The trade-off is that if a producer ever passes null, the lambda throws a `NullPointerException` rather than skipping the pendant. Before relying on this, I should check whether any producer can actually deliver null. If one can, a proper null branch is the better fix. The `uuid != mHMSRequestUUID` early return is not affected. A test should confirm that each source still adds its view at the expected level in both the fragment and activity paths. It should also confirm that HMS entries with `hmsType` "Pendant" go through `addPendantView` while the others take the else branch.